Flat item icons don't sit right in their slots. The quad is drawn on the front face of the block cell rather than across its middle, as a block's cube is. It is also drawn under whatever depth state the caller has, so it can be hidden by or fight with what is already in the slot, and a stack count drawn afterwards may not show. Items should draw cleanly over their slot with the count visible on top.

Today Item.render binds the texture and adds four vertices at x..x+1, y..y+1 on the plane z. It relies entirely on the caller's begin, flush and GL state. So the icon sits on the front face of the cell, not where a block's cube would be centred, and it is depth tested and depth written like world geometry. That is probably why it can lose to the slot background and then cover a count drawn next. I'll move the quad to z + 0.5 so it lines up with a block drawn in the same cell. Then I'll draw it with GL_DEPTH_TEST disabled. With the test disabled, nothing is written to the depth buffer either, so a later count still passes.

A depth mask or a z nudge would leave the icon sensitive to what the slot already holds. Turning the test off is simpler. I wrap it in glPushAttrib(GL_ENABLE_BIT) and glPopAttrib so the caller's state comes back whatever it was. Because the state changes mid-batch, I flush before the change, so earlier vertices draw under the old texture and depth state. I flush again before popping, so this quad draws without depth. The caller's final flush then just finds an empty batch, which I should confirm is harmless.

I also need to check every caller. Any that draws items in the world would now see them through walls, so those paths need a look. Testing in GL is awkward. At minimum, a test should show that depth testing is left as it was after render.